Several tests, including the settings test that clears recent files, don't use the dialog the activity actually shows. They call onCreateDialog themselves to work around Robolectric only asking the single-argument form. The tests should check the dialog really shown by the tapped action.

In the clear-recent test, tapping cm_setting_clear_recent calls showDialog(700). The test then calls settings.onCreateDialog(700, null) directly, shows the result, and clicks its positive button. The comment explains why: Robolectric's showDialog was said to ask onCreateDialog(int), while SettingActivity implements (int, Bundle). That means the test builds a second dialog and never shows that the tap put anything on screen. The same workaround appears in TextEditorJobTest (dialog 44), and EditorPrintJobTest has a reflective showDialog helper. Probably the Robolectric setup used by these tests now goes through the Bundle form, so the workaround is not needed.

I'll take ShadowDialog.getLatestDialog() instead, cast it to AlertDialog, and assert isShowing() before clicking. That pins down that the tap itself showed the dialog. I also add the ShadowDialog import. The rest stays the same: the positive click, the idle, and the RecentFileManager emptiness check. The other tests get the same treatment, which lets EditorPrintJobTest drop its helper and the ReflectionHelpers and Bundle imports. It's worth checking whether any other callers of that helper remain.